The list fragments stay registered on the EventBus after their view is gone. When a fragment's view is torn down and rebuilt, for example from the back stack or a pager, this can crash or deliver events to a dead view. Subscription should match the view's lifetime.

Right now the fragment registers with EventBus in the same setup code that adds the RecyclerView item decoration and creates the IssuesListPresenter. That is view setup, probably onCreateView or onViewCreated. It only unregisters in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on. Then the setup runs again and calls register on a subscriber that is still registered, and EventBus rejects that with an exception. Between onDestroyView and the rebuild, subscriber methods can also fire against views that no longer exist.

I'll move the unregister into a new onDestroyView override and call it before super.onDestroyView(), so registration and unregistration bracket the same lifetime. I'll update the comment at the register call to name onDestroyView. I could guard register with isRegistered instead, but that would still leave events reaching a torn-down view. The onDestroy override then just calls super, and I can keep it or drop it. A test should destroy and recreate the fragment's view, then check that there is no crash and each event is handled once. It should also check that events posted while the view is gone are not handled.